Add a regression test for recurring transfers between accounts in different currencies. When the user clears the exchange-rate field and saves, the rule must still be stored as a transfer to the chosen account. An empty rate should never make the save fail.

In AddRecurringActivity, picking a destination account in another currency for a transfer shows a rate field next to the amount. If the user empties that field, the save path probably has to turn an empty string into a number. That is exactly where the save could throw or quietly stop. Nothing in the suite drives this path today, so a regression there would go unnoticed. I only need a test for this; production code can stay as it is unless the test shows a problem.

The test creates a second account with TestDb.account using a EUR currency string, then opens the screen through open(3, 0). It switches to the transfer tab and returns the euro account from the to-account picker under request code 1003 with the "zpk" extra. It then enters 10 as the amount, clears the rate field and taps titleright_llayout. To pin the outcome, I read the newest ZCB_RECURRING row by Z_PK DESC and assert two things: ZTYPE is 2, and ZREL_TOACCOUNT points at the euro account. Together these prove a transfer rule was saved, not some leftover row.